DeviceInfoReporter cannot include the push token in the device report, because its push token source (SP id 272) is an empty holder that exposes nothing. The reporter needs a way to get this device's FCM registration token, or learn why it failed, so the report can still go out when Firebase or Play services are missing.

Today MapStyleLoader only holds three injected LocationSource dependencies and has no other members. Its doc comment calls it just a "second source" of DeviceInfoReporter. The reporter is being filled in, and the sender (MapThemeRemoteSource) and config are getting real bodies, so this class has to produce the token. I'll expose it as a Flow that emits exactly one LoadResult<PushToken>. I bridge FirebaseMessaging's Task into the coroutine with suspendCancellableCoroutine and a completion listener. A successful task gives LoadSuccess with the result or an empty string if it is null. A failed task gives LoadFailure with its exception.

The call to getInstance() can itself throw when no Firebase app is set up. I wrap it in runCatching so that case also becomes a LoadFailure and does not crash the reporter. The three injected sources stay unused for now. The provider for 294 passes mapThemeRemoteSource before mapStyleLoader, so that argument order needs checking against the reporter's constructor. A test should check a single emission for success, for a failed task, and for a thrown getInstance.